The product and checkout loaders return an unclearly named single-value reactive type from the `f.b` package and chain it with calls named `b`, `c` and `a`. Callers and tests cannot tell what these calls do. The loaders should return the standard RxJava `Single` with its usual operators, and behaviour should stay the same: same mapping, same error translation and same per-screen settings.

Today `loadProduct` builds a Base64-encoded id and fetches it with `repository.fetchProductById`. It returns a `j_2<ArrayList<ProductModel>>`. On the result it calls `.b(...)`, which maps the nodes through the shared mapper inside `synchronized (mapper)`, after setting `sourceScreen` and `filterAvailable`. Then `.c(...)` rebuilds any `Error` as a new `Error` that carries only its message and hands the result to `j_2.a`. The code reads as map, resume-on-error and emit-error, so I am switching to `io.reactivex.Single` with `map`, `onErrorResumeNext` and `Single.error`. The lambdas stay as they are, including the lock and the Error-rewrapping, so the race guard on the process-wide mapper and the error shape are unchanged. I am not adding an adapter around `j_2`. That would keep the confusing names in place.

This only compiles if `repository.fetchProductById` and the other repository and client methods already return `Single`, which I still need to check. `ProductsByIdLoader`, `VariantLoader`, `ProductListLoader` and `CheckoutCreator` need the same change. `CheckoutCreator`'s mapping of `ShopifyRequestException` to `CheckoutError` must stay. Callers that store these results need the new type. A test should hold the per-screen result: a loader created for "home" whose `Single` is only subscribed after a "search" load still gives one product through `blockingGet()`.